Sound-bank downloads still fetch each archive from a fixed placeholder address instead of the app's own server. They should come from the server's base URL, under its sound-bank path, using the same per-rate file names. There is also no record of how large a complete archive is, so the app cannot tell a finished download from a partial file. Finally, the audio session code and the sound-bank screen need to reach the downloader's state and operations directly and under the names they already use. Without that, banks cannot be re-queued when the output sample rate changes.

Today the downloader builds its DownloadManager request from a hard-coded placeholder prefix plus soundBank.fileName(baseName(), sampleRate). The file name is right but the host is not. I'll take the prefix from ApiClient.baseUrl() and add a "/soundBanks/" segment, so the server layout matches the name the archive is saved under. I'm not adding a separate setting for it, because the base URL is already the single place that says which server the app talks to.

The polling code reads the status, reason, local URI and bytes downloaded from the cursor, but never the total size. SoundBank can now keep a per-rate size (setFileSize, fileSize), and the rule is that a file of any other length is not the downloaded bank. That size has to come from somewhere, and the download itself is the only place that knows it. So while the cursor is still open I'll read COLUMN_TOTAL_SIZE_BYTES and store it through soundBank.setFileSize(sampleRate, totalBytes). I'll only store it when the value is greater than zero. Before the server has sent a length, DownloadManager reports no usable size, and storing that would overwrite a good value. The size is keyed by bank id and sample rate, so a rate change never reuses the wrong number.

The rest is about reach from Java. AudioSessionHolder and the new lv block that re-queues banks at the engine's rate touch the downloader from Java. The preference keys for the running download id, its bank and the queue are in Java too. Rather than route everything through Kotlin getters, I'll mark sampleRate, statuses, randomBank, pianoFallback, downloadId and downloadingBank with @JvmField so Java sees plain fields. downloadJob stays a normal property. The screen's view model and the session holder also use different names: currentSoundBank, status, loadSelected, rollRandomBank, and baseDirectory next to getDirectory. I'll add thin aliases that forward to getSelectedBank, getStatus, applySelectedBank and chooseRandomBank. I won't rename the existing members, because that would break the Kotlin callers already using them. The directory is context.filesDir, which is where SoundBank.filePath puts the archives for the audio engine, and it is exposed as @JvmStatic in the companion.

In the random-bank choice, randomExcludedSoundBanks.value is probably typed loosely in Settings2 now. So I'll cast it to String before the isNotEmpty and split checks. That is worth confirming against the settings class. A short typealias Prefs for PreferenceKeys keeps references to the stored settings readable inside this file.

Edge cases: a download that fails before any size arrives leaves the stored size at its default of -1, meaning unknown. After a sample-rate change, the size stored for one rate says nothing about the other. I still need to check that getStatus and updateStatus use fileSize the way SoundBank describes, and that nothing else builds download URLs with the old prefix.

Tests should pin down these points. The request URI is the base URL followed by /soundBanks/<key>_<rate>.zip. A positive total size is stored under the right bank and rate, and a non-positive one is not. getDirectory and baseDirectory both return the files directory. Each alias returns exactly what the member it forwards to returns. Finally, the exclusion list still skips banks whose ids appear in the comma-separated setting.